The sample channel reader misbehaves in three ways. A record stored in Single mode (one file per channel) cannot be read, because the buffers that the read path fills are never set up for that mode. If the constructor fails partway, for example on a missing zip entry or a bad header, the zip file it already opened is left open. And when the last block of a record is shorter than a full buffer, the tail still holds samples from the previous block. Single-mode records should read correctly, failed construction should release the file, and a short final block should be padded with zeros.

In the constructor, the Single branch sets the channel, opens a `ZipFile`, gets the entry stream, reads the header, sets `blockSize`, builds the decoder and copies `channels`. It never allocates `buffers`, `buffer` or `samplesPerChannel`. The read path calls `decoder.read(buffer)`, so a Single-mode reader probably fails with a null buffer on its first read. The Joined branch, which sets these further down, probably needs a look so I can match it. For Single I size one array per listed channel, indexed by lead, from `header.getLeadDelayAt`. The shared `buffer` is the sum of those lengths, and `samplesPerChannel` is that length divided by `channels.length`.

For the leak, both branches assign `zip = new ZipFile(...)` and then call `getEntry`, `getInputStream` and header methods, and any of these can throw. I wrap the whole switch in a try. I record the opened zip in a local, `opened`, and on an `IOException` or `RuntimeException` I close it, ignore any error from closing, and rethrow. I use a local rather than the `zip` field so that only a file this constructor opened gets closed, and catching `RuntimeException` also covers the `UnsupportedOperationException` from the default case and a null entry.

In the read path, the code currently treats a result of `<= 0` as end of data. Any positive result is accepted, even when it is smaller than `buffer.length`, so the rest of the buffer keeps data from the previous block. I keep the count, still return null when it is `<= 0`, and zero-fill from the count to the end when it is short. This assumes the count is in samples, not bytes, which I should confirm in the decoder. Tests should cover: a Single-mode record reads without error; a bad entry name makes construction throw and leaves the file closable or deletable; and a record whose last block is short gives zeros past the real samples, not values repeated from the block before.